The main screen can crash on the home tab. When a user lands on the home tab with the hourly or homestay sub-page selected before that sub-page has ever been created, the app tries to show a fragment that does not exist. The same kind of trouble shows up after the activity is recreated, for example on rotation or after process death, because the restored child fragments are not linked back to the fields that track them, so duplicates or null references follow. Selecting any home sub-page should always work, and state should survive recreation.

Right now the tab-switching code in MainFragment creates mHFrag1 lazily when the home tab is picked. For homeIndex 1 and 2, though, it calls transaction.show on mHFrag2 or mHFrag3 and assumes selectHome has already built them. If homeIndex is 1 or 2 before selectHome has run for that page, the field is null and show fails. I'll make cases 1 and 2 follow the same pattern as mHFrag1: create HomeHourlyFragment or HomeHomestayFragment and add it to R.id.fl_main when the field is null, and otherwise show the existing one. This keeps creation lazy. I also update the comment, which currently claims cases 1 and 2 rely on selectHome.

The second cause is recreation. The child FragmentManager restores the fragments it already added, but mHFrag1, mHFrag2, mHFrag3, mFrag2 and mFrag3 start as null again. The null checks then add fresh instances on top of the restored ones, and the old ones stay stuck visible. Before initViewPager runs, I'll walk getChildFragmentManager().getFragments() and assign each fragment to its field by exact class. That is more robust than adding tags to every add call, because it also picks up instances that were already added without tags. An exact class match avoids wrongly matching subclasses.

selectHome probably creates these pages too, and it should be checked so it doesn't add a second instance now that this path can create them first. Tests should pin two things. First, choosing the home tab with homeIndex set to 1 or 2 on a fresh start must not crash and must add exactly one instance of the selected sub-page. Second, after recreation the child manager must still hold one instance per type, not two.